Tapping a push notification whose message has no object name crashes the app. The notification click handler compares the object name against the visitor-message type. The wanted outcome is that such a message is handled like an ordinary message instead of crashing when opened.

In SealNotificationReceiver's click handling, two places check whether a push message is a visitor message by calling message.getObjectName().equals("app:VisitMessage"). One is inside the PRIVATE conversation branch. The other is the later fallback that opens the recent visitor list. If a push payload arrives without an object name, getObjectName() probably returns null, and the call throws a NullPointerException before any routing happens. I'll flip both comparisons to "app:VisitMessage".equals(message.getObjectName()). A null name then yields false, and the message takes the ordinary path. In the private branch that means opening the chat with PUSH_CHAT=1 and the targetId. I prefer this to a separate null guard because it keeps each condition in one place and changes nothing when the name is present.

Other callers of getObjectName in this class or elsewhere may have the same pattern and still need a look. A test should pin down three cases: a private message with a null object name routes to the normal chat URI without throwing, a visitor message still routes to PUSH_CHAT=2, and a null name reaching the fallback does not open the visitor list.